The card expiration verification sheet on checkout does nothing useful once a valid month and year are picked. The payment screen never gets them, so its waiting retry never runs. A valid selection should send the month and year back so the payment can continue.

Right now `validatorLazy` is built with a bare `validator()` that has no success action. The form can be checked, but a valid month and year lead nowhere. The payment screen already registers a `setFragmentResultListener` for "CreditCartExpirationVerificationSheet_Request" and retries `payWithCreditCard` with the latest card state. Nothing on this sheet ever posts under that key. The other forms (card save, invoice edit, discount) are moving to the same pattern, where the action runs inside the validator's success lambda. I'll follow it here instead of posting from the click handler, so an invalid form can never send a result.

In the success lambda I'll call `setFragmentResult` with that exact request key. The bundle carries the month under "CreditCartExpirationVerificationSheet_MonthId" and the year under "CreditCartExpirationVerificationSheet_YearId". I'll take both from `binding.months` and `binding.years` via `getValue().orEmpty()`, so a null value still gives a string. The lambda reads `binding`, so it must only run after validation while the view exists. Closing the sheet remains the verify click's job, and I still need to confirm that click calls `validate()` before dismissing.

A test should check three things: a valid selection delivers both values under the right key, an invalid one delivers nothing, and the payment listener then retries.